When a user translates a word from an article, the meaning appears once and is then gone. Nothing keeps it for the user's word list, so it cannot be reviewed later. The word translation is also only reachable by tapping words inside an article. A standalone translator screen needs to use the same translation and get the same progress handling. Separately, the share permission prompt and the font-size dialog in this editor helper go through calls with unclear names that are hard to read and maintain. They should use the readable helpers that the rest of the app is moving to.

Today `getTranslateWord` is private to `ETTextEditor`. It shows progress through `listener.onProgressUpdate(View.VISIBLE)` and sends the translation request. On a response it checks that the body has a non-empty first text entry. If it does, it calls `listener.onTranslate(word, meaning)`; otherwise it reports an error. Progress is hidden on every path. The result goes only to the listener and nothing is stored. So a user who looks up a word has no record of it, and no other screen can reuse this call.

I'll make `getTranslateWord` public so a translator activity can build an editor around itself and call it as a `WordListener`. I'll keep the progress and error handling exactly as they are. On the success branch only, just before `onTranslate`, I'll store the word and its first meaning. I'm putting the save here rather than in each listener so that article taps and the translator screen both keep words without each caller having to remember to. The save happens only when the existing check passes, so empty or missing translations, failures and exceptions store nothing.

The insert is a database write, and it must not run on the callback thread. I'll add a small static helper. It takes the `DbHelper.getInstance(context)` reference on the calling thread, then runs `dbHelper.insertWord(word, meaning)` through `TaskRunner.getInstance().executeAsync`. The listener doesn't wait on the write, so the UI update isn't delayed. Whether `insertWord` ignores or duplicates a word the user has looked up before still needs a look in `DbHelper`. I probably want repeated lookups not to crowd the list. The context passed in may be an activity; I'm assuming `DbHelper.getInstance` holds something longer-lived, and I need to confirm that.

The share flow currently builds its permission request through `a_2.a().c(new v3.b_2(){...}).b(...).d(...).e()`. What those single letters mean is unclear. I'll replace that with `AppPermission.with(activity)`, `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. The same denied message text, the same `WRITE_EXTERNAL_STORAGE` permission and the same granted/denied bodies stay: on grant it runs `TaskShareContent`, and on denial it shows the toast. `MultipleArticleViewerFragment` gets the same swap so the two share paths stay consistent, and the now-unused import goes away.

The font-size dialog calls `builder.t`, `builder.o` and `builder.a()`. Given how they're used, these are the view, the positive button and create. I'll write them as `setView`, `setPositiveButton("ok", ...)` and `create().show()` on the AndroidX `AlertDialog.Builder`. The increase and decrease listeners are unchanged.

A test should pin down four things. A successful translation stores exactly one entry, holding the word and the first returned text, and still delivers `onTranslate`. An empty result, a failure or an exception stores nothing and still hides progress. Granting the storage permission still starts the share task, and denying it shows the toast. Finally, the font dialog opens with its view and an "ok" button that dismisses it.